The main screen has only a home tab and a "mine" tab, so users cannot browse the car-life services (car wash, traffic violations, insurance and the like) that the server offers. A services tab should sit between home and mine, list those services from the server, and open each one when tapped. The existing home and mine items, such as month cards, arrears payment and reverse car finding, must keep opening the right screens once the tabs shift.

Today `MainActivityTest` builds `MainActivity` in `start()` and uses `click(tab, position)`. That helper taps child `tab` of `R.id.main_tabs` and then picks the fragment at the same index from the fragment manager. Index 0 is home and index 1 is mine, and the Javadoc says so. Once a services tab goes in at index 1, mine moves to index 2. Both the tab view and the fragment list follow that order, so I change the mine checks in the member test to `click(2, 0)` for the month-card list and `click(2, 1)` for reverse car finding, and I fix the comment. I keep the helper's "same index for tab and fragment" assumption instead of looking fragments up by tag. The new service-fragment test relies on the same assumption at index 1, so the two tests stay consistent.

The services tab loads its list from the server, so this test class also needs the `StandIn` rule that the new fragment test uses. I add it as a `@Rule` field. I also call `StandIn.signIn("")` before building the activity, which probably starts each test signed out with a clean state, as the member test still signs in as `StandIn.MEMBER` itself. The tests should pin down that the home items and the shifted mine items still open `MonthCardListActivity`, `ArrearsPaymentActivity` and the reverse-car web page with its title and URL. The new fragment test covers the service rows themselves.